Two problems on the recorded-video playback screen. When the video is in fullscreen, pressing Back closes the whole screen instead of just leaving fullscreen, which is jarring. Separately, deleting the temporary recording MP4 for an in-progress recording (state 0) can act on the wrong path, because the file path may have changed by the time the deletion actually runs. Back should exit fullscreen first, and the delete should remove the file that was current when it was requested.

Right now onKeyDown sends every KEYCODE_BACK straight to onBackClick. That stops the downloader, releases the players and finishes the activity, so a fullscreen player never gets the chance to handle Back and simply collapse. I will ask JZVideoPlayer.backPress() first and consume the event if it returns true. Only if it returns false do I fall through to onBackClick. I'd rather do this in onKeyDown than in onBackPressed, because onKeyDown already owns the back key here. The comment above it needs updating to describe the new order. A test should cover both cases: Back in fullscreen leaves fullscreen and keeps the activity alive, and Back in normal mode still tears everything down.

For deletion, deleteRecordingMp4 checks that mp4Url is non-null, but the thread's lambda reads mp4Url again later, when deleteTempMp4File runs. If the field is cleared or reassigned in between, the code could throw on null or delete the wrong file. I will copy mp4Url into a final local at call time and pass it as a parameter to deleteTempMp4File, then fix the Javadoc to match. A test should reassign mp4Url right after the call and confirm the original file is the one removed.